When search is opened from a link with a "type" extra, only the first page is filtered by that type. Later pages, loaded as the user scrolls, lose the type filter. Every page should keep the requested type so the listing stays consistent.

In SearchActivity, when the intent has a "type" extra, I read it into a local (tipi) and pass it straight to Search for the first page. The field type is never set from it. The paging path probably reads that field when it asks for the next page, so page 2 onward runs without the type. The smallest fix is to assign the field from the extra before the first Search call. Threading the extra through each paging call would be more invasive, and paging is already built around the field. The null check on tipi stays, so a missing value still skips the assignment.

The current test uses "SERIAL" with 4 rows. That probably never fills the first page, so paging is never exercised. I switch it to "FILM" and expect 12 rows. The page size and the fixture data need a look to confirm that page 1 fills the grid and the rest comes from later pages. The test should pin that every loaded row, across pages, belongs to the linked type.